Every Robolectric test class that touches the fake backend does its own cleanup: it snapshots and puts back the catalogue, clears the failing-request set, and stops any leftover download in the DownloadManager. The copies differ from class to class, and a class that misses one leaks state into later tests. I want every test to start against a pristine backend catalogue, no failing endpoints and an idle downloader, without each class having to remember how.

Right now `MyBooksActivityTest` and `DownloadManagerTest` copy `backend.catalogue`'s "books" array as a string in `@Before` and write it back in `@After`. `BookActivityTest` and `PurchasedBooksActivityTest` instead record each touched book object next to a clone and copy its keys back. `ReadBookActivityTest` restores only chapter "text" fields. Some of these also call `backend.failing.clear()`. `MyBooksActivityTest` calls `DownloadManager.getInstance().onServiceStopped()` unconditionally, while four other classes first check that `getDownloadingBookId() != -1`. That is five strategies for the same job. Any new test that mutates the catalogue, or starts a download, without copying one of them leaves the shared backend dirty for whatever runs next.

I'm moving that reset into the shared test setup, probably where `AppRun.backend()` hands out the backend, so it runs before every test. Then I can delete the per-class `@After` methods, the snapshot fields and the `changed` bookkeeping. I'll change the wording in `PurchasedBooksActivityTest`'s `book(id)` helper from "restored after the test" to "restored for the next test" so mutating the live entry under its lock stays the documented pattern. The central reset has to restore the whole catalogue, nested chapter texts included, and not only top-level book keys. It also has to clear `failing` and stop any active download only when one is running. A good test is a pair of tests: one edits a book or chapter and marks an endpoint as failing, and the next sees the original values and working requests.